SectionKey still serializes through the older RecordReader/RecordWriter archive API. Neighbouring report-definition classes such as GroupElement, FieldFormula and SectionFormat are moving to the TSLV record archive interfaces. Because of that, SectionKey can't be written or read within the same stream as the objects around it. It should take part in the unified archive and keep producing exactly the same record layout as before.

Today SectionKey.write takes a RecordWriter. It opens record 155 with version 1792 and writes the kind code as an enum, then the index as an int, then closes the record. read takes a RecordReader, opens 155 with 1792 and 101, reads the enum and then the int, and ends the record. Nearby classes are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive, so callers that now hold those archives can't pass them into SectionKey.

I'll change the signatures and map each call onto the new vocabulary: storeEnum and storeInt32 on the writer, and loadRecord, loadEnum, loadInt32 and skipRestOfRecord on the reader. The record numbers, version and field order stay as they are, so existing data should still read. Using skipRestOfRecord rather than a strict end also tolerates a newer writer appending fields after the index. ArchiveException is already thrown by both methods, so the throws clauses don't change.

Callers that pass a writer or reader into SectionKey probably need the same switch, and that still needs a look. A round-trip test should pin the ordering: each SectionKind, including DETAILS, with a non-zero index, written and read back equal. A second test should feed a record with extra trailing bytes and check that read still succeeds.